Panels built on BasePanel each wire up their upstream state in a different way. Registration goes through addDependency, addSource, register, listenTo or addStateListener. Change handling uses onChange or onEvent, and outward notification uses notifyChange or notifyChanged. LinkRateSelector is one of these. The base panel API needs to settle on one set of names so that every panel registers its dependencies, handles events and notifies listeners the same way. This makes panels easier to read and keeps them from drifting apart again.

LinkRateSelector casts linkConfig and busConfig twice, once to Dependent for addDependency and once to View for addSource. It overrides onChange, and there it calls super, refreshes the spinners and updates the texts only when the event comes from linkConfig, rebuilds the rate list on every event, and then calls notifyChange. The other panels (BandwidthModel, TerminalBusSetting, RangeSettingPanel, PortTablePanel2, EthernetTributaryPort) are moving to addDependent, addChangeSource, handleEvent and fireChanged. I'm aligning this class with them and not keeping old-name aliases in BasePanel, because aliases would leave the same mix of names in place.

The casts become StateListener2 and ChangeSource. That means linkConfig and busConfig, which are typed LinkConfig and CompatibilityFilter, probably need to implement those interfaces, and I still need to check that, because a wrong cast would only fail at construction time. COMPATIBLE_STATUS moves from DefaultStyle.empty() to DefaultStyle.compatible(), so the compatible case gets its own named style. I should check that compatible() exists and renders the way empty() did. The logic inside handleEvent stays the same: the link-only spinner and text refresh, and the rate rebuild on every event. A test should confirm three things. A bus-config event rebuilds the rates and fires a change without touching the spinners. A link-config event does all of that and also refreshes the spinners. Construction succeeds with realistic link and bus objects.